safeStopPlayer runs its stop work on a background executor but reads the player field again inside that task. If the field is released or replaced in the meantime, the task can crash or stop the wrong player. Stopping should act on the player that existed at call time.

Right now safeStopPlayer submits a lambda to a single-thread executor, and that lambda reads mMediaPlayer several times: the null check, isPlaying, stop, and setMedia(null). Because the lambda runs on another thread and at an unknown later time, the field can change between those reads. If a release path nulls mMediaPlayer after the null check passes, isPlaying or setMedia throws a NullPointerException. If a new player is assigned, the task stops and clears media on the new instance instead of the old one. Whether release or re-creation actually happens concurrently still needs a look, but the shape of the code allows it.

The fix is to capture the field into a final local before submitting, and use only that local inside the task. The null check, stop, and setMedia(null) then all apply to one consistent instance. I prefer this over synchronizing on the field, since it adds no locking and keeps the existing isStopping guard and event flow as they are. A test should null or swap mMediaPlayer right after submission and check that no exception occurs and that only the original player is stopped.